In the header bar, the back icon shown for MainActivity hosts does not take the header text colour from the project design. It should match the project's configured header text colour, like the rest of the header text, so themed projects look consistent.

In initView, the MainActivity branch sets up the back icon and tints it with detailsTextColor. But detailsTextColor is only read from Project.getInstance().design.getHeaderTextColour() later, in the non-edit-mode block after super.initView. So when the icon is tinted, the field probably still holds its default or an earlier value, not the design colour. I could move the whole non-edit-mode block up, but that block also sets the background from headerColour, and headerColour is only read in super.initView. Setting the background earlier would use a value that is not ready yet. So I split it. The text colour is read, guarded by !isInEditMode(), before the MainActivity branch. The background call stays where it is, and its comment needs updating to match.

In edit mode the design is not available, so the guard stays and the colour stays at its default there. Hosts that are not MainActivity get no icon, so for them moving the read earlier changes nothing. A test should check that, under MainActivity, the back icon's tint equals the parsed header text colour. It should also check that the background still equals headerColour, and that non-MainActivity hosts still get no back icon.